The "how to add a picture" menu (used for 图片广播 in the square and for adding profile album photos) lists 拍照 first and 从相册选择 second. We want the gallery option first, labelled simply 相册, with 拍照 second. Tapping each row must still do what its label says: 相册 opens the picture chooser and 拍照 opens the camera. This should hold on every screen that shows this menu, so the order and the action behind each row stay consistent for users.

Every place that shows this menu dispatches on the row position, not on the label. SquareActivity's listener calls chooseCamera for id 0 and choosePic for id 1. The fragment's PhotoTypeItemClickListener calls chooseFromPhoto for position 0 and chooseFromPic otherwise, and its doc comment says 0 is 拍照, so chooseFromPhoto is the camera. UserInfoEditActivity follows the same 0-camera, 1-gallery mapping. The string list behind the menu (add_photo_type) probably needs reordering and relabelling to 相册 / 拍照. If I reorder only the labels, each row would trigger the wrong action. So each handler has to swap its two branches, and the comments describing the mapping have to change with them.

I could make the handlers dispatch on the row text so they no longer depend on order. That would be a larger change across three handlers for a fixed two-row list. Swapping the branches keeps the code as it is now. The branches differ slightly: SquareActivity checks id >= 0 and handles only 0 and 1, while the fragment sends any non-zero position to the gallery. Swapping keeps those shapes as they are.

The tests need to pin down the new mapping. In the camera test, picking row 1 must start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. In the gallery path, the test should wait for the dialog to show 相册, pick row 0, and check that the menu closes before the photo is supplied. The ListView is still found as the parent of the 拍照 row, so that lookup does not change. MyProfileTest likewise picks 相册 by its new label.